The transaction record screen's pull-to-refresh and load-more listener is written against unclear types (`refreshapi.OnLoadMoreListener`, `refreshlistener.OnRefreshLoadMoreListener`) that don't match the SmartRefreshLayout API the `refreshLayout` view expects. It should use SmartRefreshLayout's real listener interface and callback signatures so that refresh and paging build and fire correctly.

In `TransactionRecordActivity.addListener`, the anonymous `OnRefreshLoadMoreListener` comes from a package named `refreshlistener`. Both `onRefresh` and `onLoadMore` take a parameter typed `OnLoadMoreListener` from `refreshapi`, which is odd: the callback should receive the refresh layout itself. These names probably don't resolve against the SmartRefreshLayout library that `binding.refreshLayout` uses, so the overrides likely don't match the interface. I'll import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and type both callback parameters as `RefreshLayout`.

The bodies stay exactly as they are. Refresh still calls `viewmodel.refensh()`. Load more still pages from the last record only when `mAdapter.data.size > 0`, so an empty list sends no request. `SellRecordFragment` gets the same correction, and other screens using the layout probably need checking too. A check should confirm that pulling down triggers a refresh and that scrolling to the end with an empty list makes no load-more call.